When a map session in PiriMapView is destroyed while its activity stays alive, several things keep running or holding references. The route-state and profile collectors started for the route coordinator keep collecting. A settings dialog may stay open. The navigation motion listener and the camera listeners stay registered, and the shared navigation map behavior can keep pointing at the destroyed map. This leaks the session and can act on a dead map. Tearing down a session should fully detach it from the activity and from shared singletons.

Right now the coordinator setup launches RouteStateCollector and ProfileCollector on activity.lifecycleScope and throws away the returned Jobs. Those coroutines live as long as the activity, not the RasterSession. If a session is destroyed and perhaps recreated while the activity lives on, the old collectors keep running against a session whose mapLibreMap is now null. The destroy path already clears the ambient night monitor, pending style and map callbacks. It does not touch the settingsDialog, the PiriNavigationMotionSmoother listener list, or the camera listeners registered on the map. It also leaves PiriNavigationMapBehavior.map and its pendingCameraUpdate alone, and those are global.

I want to keep the activity scope rather than build a child scope per session, because RouteCoordinator itself is built on activity.lifecycleScope. So I store the two launched Jobs in a per-session list, then cancel and clear them on destroy. Still in destroy, before mapLibreView.onDestroy() and before mapLibreMap is nulled, I dismiss and null the settings dialog and remove navigationMotionListener from the smoother. While the map reference still exists, I also remove navigationGestureListener and the shared cameraListener from it. I clear PiriNavigationMapBehavior.map and pendingCameraUpdate only if they still point at this session's map, using an identity check. That way a newer session that has already taken over the behavior is not wiped.

The identity check is the edge case worth testing. The other case is destroying a session whose map never loaded, where mapLibreMap is null and the listener removal simply does nothing. Tests should check that after destroy both collector jobs are cancelled, and that the smoother no longer holds the listener. They should also check that the behavior's map is nulled only when it matches this session's map.